The shared test helper our Robolectric tests use to reach screens is named as if it starts things. A call like "Launch.open(ProfileBoostActivity.class)" reads as if the test itself opens that activity. In fact the test clicks a button, and the helper probably only picks up the activity or intent the app has already started. Someone reading a test such as the profile-promote one gets the order of events wrong. I want the helper and its methods renamed so that each call site says what really happens. Behaviour stays the same, and every test keeps passing as it does now.

In this test and in the refine, feed-post and edit-user tests, the flow is the same. Launch.mainScreen gives a MainActivity for a signed-in user. Launch.fragment finds a fragment such as DiscoverFragment, MenuFragment or PromoFragment inside it. A click on a view like fragment_menu_bt_share follows, and then Launch.open(SomeActivity.class) or Launch.started(predicate or class) hands back what the click caused. The last two are reads after the fact: they probably look up the next started activity or intent rather than starting one. That is why "Launch" and "open" mislead. The verb puts the action in the helper when the action is the click on the line above.

I'll rename the class to Screens, since it mostly hands out screens and their parts. I'll rename open to opened, so it reads as "the activity that got opened", which matches started. mainScreen, fragment and started keep their names, because they already read well under the new class name. I considered splitting the helper into a launcher and a separate lookup class. That would churn every test for little gain, and mainScreen is the only method that plausibly launches anything. A pure rename keeps the behaviour unchanged and the change easy to review.

In every test file, the import com.calvivan.Launch becomes com.calvivan.Screens, and every call site moves over, including private helpers such as picker() in RefineTest. The helper class itself also has to be renamed, along with any remaining callers. After that I still need to search for stray references to Launch, in comments for instance, so nothing keeps the old name. No new test is needed. The proof is that the whole suite still compiles and passes as it does now. This test in particular should still see the Home promo tab selected, the tips loaded, the feed promoted, and the chooser sharing "promoapp.example/promo-creator".